Several instrumented UI test classes each define their own private helper to count nodes showing a text, or to wait up to 10 seconds for that text to appear. The helpers differ in name and in substring support. Tests should share one helper for each job, so they read the same way and stay consistent.

Right now StartAndSignInTest has a private waitForText and an onAllNodesWithTextCount extension. ProfileTest and GatheringsDinnerTest each have a private waitFor with a substring flag, HomeTest has a private count, and one sign-in test writes out a full waitUntil inline. All of them run onAllNodes(hasText(...)).fetchSemanticsNodes() and either check the size or compare it against zero, with a 10_000 ms timeout. The shared file already holds the StandIns rule that every test class uses, so I'll put two extensions on ComposeTestRule there. countText returns the node count, and waitForText waits until that count is above zero. Both take substring with a default of false, so the exact-match call sites keep working unchanged.

Making these extensions on the rule fits the existing compose.xxx call style better than a helper object would. Every test class has to drop its local helper and call compose.waitForText or compose.countText instead. Unused hasText imports should go too, though GatheringsDinnerTest still needs a look. HomeTest's wait for a text to disappear stays as an explicit waitUntil built on countText(...) == 0. No new tests are needed, because the existing ones exercise the helpers.